On a TV, when a video starts playing nothing on the player screen has the focus. Pressing the remote's centre key therefore does nothing, and the controls cannot be brought up without a touch-style click that a remote cannot make. The player should hold the focus on TV, so the centre key brings up the controls with the focus landing on play/pause.

At present the player Box in VideoPlayerScreen is only clickable. Its click handler runs ActionRunner(controls, 12), which shows the controls. Nothing ever requests focus for it, so in non-touch mode a DPAD_CENTER key press has no focused target to reach. The existing test works around this by clicking the "player" tag, which hides the problem. There is already a TvVideoPlayerFocusEffect in the videoPlayer package. It takes the state, a FocusRequester and an isAdStarted flag, so I want to reuse it rather than write my own requestFocus call. I'll attach a remembered FocusRequester to the Box and run the effect inside a LaunchedEffect keyed on isAdStarted, only when isTv is true. Phones keep their touch behaviour.

No in-stream ad plays on this screen because the IMA classes are not in the build, so isAdStarted is a plain remembered false that never changes. Keying on it still lets the effect rerun if that ever changes. The effect probably toggles controls enablement, and VideoPlayerState needs a setControlsEnabled that forwards to AdPlaybackState.setEnabled. Disabling also hides the controls. The test should leave touch mode, wait for playback, and dispatch DPAD_CENTER down and up on the root instead of clicking. It should then check that the only focused description is "Play or pause".